The cart screen crashes when building place-order display data if the cart has a non-null but empty list of accessory totals, because reading its first entry throws. Such a cart has no accessory tax to show. It should load normally, with the accessory tax left empty, and not crash.

When this closure builds PlaceOrderUiDisplayData, it reads accessoriesTax as accessoriesTotal?.first(). The safe-call only guards against a null list. A list that exists but holds no items still reaches first(), which throws. So a cart with no accessories, where accessoriesTotal is probably an empty list rather than null, blows up. The rest of the chain is already null-tolerant, and formatAsCurrency() is applied to a nullable amount for the other taxes. A null accessory tax is therefore already an accepted value.

I'll switch to firstOrNull() so the empty case falls into the same null path as a missing list. I won't add an isNotEmpty guard, because that would be more code for the same result. The other route closures repeat the same expression and need the same fix, along with their comments that describe the throw. A test should cover an empty accessoriesTotal giving a null accessoriesTax without an exception. It should also check that a populated list still formats the first entry's tax.